Error logging in the repositories, use cases, interactors and base activity spells out the full timber.log.Timber.e path at every call. That is noisy and inconsistent with normal Kotlin style. Logging should read simply as Timber.e through an ordinary import. Messages and behaviour stay unchanged.

In RestaurantRepositoryImpl, the restaurant-by-id path logs twice with the full path timber.log.Timber.e. One call logs an IllegalStateException built from the error body when the response is unsuccessful. The other logs the caught exception with "Failed getting restaurant by id." Both then return null. The same long form appears across the search, order, discover, notification and debug classes. A comment in BaseFragmentActivity even names it. It is a purely textual habit with no reason behind it.

I'll add an ordinary import timber.log.Timber to each file and shorten the calls to Timber.e. I'll keep every argument, message and null or Failure return exactly as it is. I'll fix the wording of the BaseFragmentActivity comment too. I'm avoiding typealiases and a wrapper logger, since that would be a larger change. The risk is a local name clash with Timber, which would probably surface as a compile error. Compiling is the real check. Existing tests on the null and Failure fallbacks should pass unchanged.